Two problems in the text edit screen. The back-press handler outlives the fragment's view and can keep intercepting Back after the view is gone. Loading text into the editor checks whether it fits using the previous size and typeface rather than the ones being loaded. The result is wrong fit warnings or wrongly rejected text, and stale Back handling.

Right now backCallback is registered on the activity's OnBackPressedDispatcher with no lifecycle owner, so only its enabled flag decides whether it runs. After the fragment's view is destroyed it stays registered and can still catch Back against a dead binding. I could clear it by hand in onDestroyView, but passing getViewLifecycleOwner() to addCallback ties removal to the view lifecycle. That also covers recreating the view, where each new view would otherwise stack up another callback.

In setEditorText, binding.editText.setText runs the fit-checking watcher while stylePanelViewModel still holds the old size and typeface. I need to move setTextSize and selectTypeface before setText so the check sees the new values. updateCharCount and showKeyboard stay after setText. A test should load text that fits only at the new size, and one that fits only at the old size, and check that the fit result follows the new style in both. Another test should show Back is no longer intercepted once the view is destroyed.